The TTS client is unreliable when more than one thread uses it. Speak, ForceSpeak and tryPlay can interleave, and the "playing" state can be misread across threads. If playback setup throws, the client can stay marked as playing forever, so queued text is never spoken. Speech should keep flowing after a failure, and concurrent callers should not corrupt playback state.

Right now the playing flag is a plain boolean that is read through isPlaying() and written from whatever thread runs playback or its completion. Nothing guarantees that other threads see the update. Speak, ForceSpeak and tryPlay are unsynchronized. Two callers can both see !isPlaying() in tryPlay, both poll the queue, and start overlapping audio. ForceSpeak's stopAudio followed by playText can also race with a tryPlay. On top of that, the catch block in the playback method only prints the stack trace. If playing was already set to true before the exception, it stays true, and tryPlay never dequeues again.

I'll make playing volatile so reads from other threads are current. I'll synchronize the three entry points on the instance so that check-then-poll-then-play happens atomically. A finer-grained lock would also work, but these methods are short and locking the whole instance is simplest. In the catch I'll reset playing to false so the queue can recover. I still need to check that whatever playback-completion callback calls tryPlay can't deadlock by waiting on a thread that holds this monitor.

A test should show that a playback failure leaves the client not playing and able to speak the next queued item. Separately, Startup's retry path dereferences ccpInterface even when setup failed before creating it. It needs a null guard, with a test checking that "Failed setup. Restarting." appears.